The click handler for the mobile-ID validation button in the partner payment screen declares several local variables that are assigned `WDVarNonAllouee.ref` and then never read: one before each web-service call (identity, holder name, accounts) and one before the currency object. The same dead declarations are scattered across many other screen handlers. They add noise, raise unused-variable warnings, and make readers wonder whether the reference matters to the service calls. The aim is to remove these unused references and any import left orphaned, so the handlers read cleanly and behave exactly as they do today.

When the internet check passes, the handler builds a `WDInstance` typed on a `WDWSEntiteXSD` for each of the three service calls, gets a client through `WDWSManager.getClientWS`, and reads `referenceReponse` or `wComptesResult` from the response. It also builds a `GWDCSTLesDEvise_FINAM` for the currency. Before each of these it declares a local (`refIdentite`, `refNom`, `refComptes`, `refDevise`) and assigns `WDVarNonAllouee.ref` to it. As far as I can tell, none of these locals is passed to the client, written to a control, or read anywhere later in the method. They are plain dead stores.

I could make the locals do something, for example pass them as placeholder arguments. But nothing in the calls around them expects a reference of that kind, and inventing a use would change behaviour instead of just tidying. Deleting them is the honest fix. Assigning a static field to a local has no side effect at this point in the code. The only thing that could matter is class initialisation of `WDVarNonAllouee`. Other framework code probably touches that class earlier anyway, but I'll keep that in mind if anything shifts at startup.

Once all four are gone, nothing else in the file refers to `WDVarNonAllouee`, so the import goes too. I need to search the file to confirm no other spot uses the type before I drop it. The same pattern shows up in the other handlers I'm cleaning at the same time: ChargerSolde, ChargerPartenaire, ChargerQRcODE, the login Valider, the transfer commission button, the parameters zone, the situation window, the statement print, the reset handler for the mobile ID, the funds-release window, and the main partner payment window. In the main partner payment window some of these locals are typed as `WDObjet` rather than `WDVarNonAllouee`, so I can't rely on the type name alone. I'll search for `WDVarNonAllouee.ref` as well. In each file I drop the import only where no use remains.

I also have to be careful not to disturb the code next to these locals. In ChargerSolde the removed line sits right before the comment about pairing `l.a(true)` with `l.a(false)` on every exit. I'm not adding any exit, so that pairing still holds. The ordering of the response objects, clients and `GWDPMOBILEBANKING.getInstance()` calls stays as it is.

A test should confirm the project compiles with no unresolved `WDVarNonAllouee` symbols. After that, driving the mobile-ID validation online should still fill `mWD_SAI_id_bank` and `mWD_SAI_Nom` from `referenceReponse` and still populate `mWD_COMBO_COMPTE` from the accounts response, and with the connection check failing it should still skip all three service calls.